The nested error-type enum inside ForbiddenAccessDomainException has a redundant, stuttering name, ForbiddenAccessErrorType, when referenced through its parent. Rename it to a shorter nested name and update every consumer so the project still compiles, keeping existing call sites readable.

This file imports ForbiddenAccessDomainException.ForbiddenAccessErrorType directly and uses the simple name ForbiddenAccessErrorType in its body, probably when mapping responses onto forbidden-access exceptions. The nested type is being renamed to ErrorType inside ForbiddenAccessDomainException, so the qualified path no longer resolves and this import breaks.

I could rewrite every usage here as ForbiddenAccessDomainException.ErrorType, or import ErrorType bare. A bare import is ambiguous, since other domain exceptions in this package may have their own nested ErrorType, and rewriting each usage adds noise. An import alias back to ForbiddenAccessErrorType fixes the path and leaves the rest of the file alone. Other files that reference the old nested name still need a look and an update. Behaviour does not change, so the existing mapping tests should keep passing. Any test that still imports the old nested name needs the same fix.